Several Kotlin sources, including the date-time formatting class, carry redundant conversions such as `.toString()` on values that are already strings and `.toInt()` on values that are already integers. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ZWDateTime, the two format-conversion helpers, including convertICUFormatToWriterFormat, end by returning `customFormatString.toString()`. The return type is String, so `customFormatString` is probably already a String and the call does nothing. In the date-difference code, the "years" branch returns `(yearDiff / 12).toInt()`. `yearDiff` comes from calcJsMonthDiff, and the "months" branch returns that same value with no conversion, so it is probably already an Int. Integer division then already truncates, as the comment says, and the `.toInt()` adds nothing. Dropping these calls leaves the returned values exactly as they are.

The same cleanup applies elsewhere: HtmlDocument, ZWNumberToText and DocTreeManager have the same redundant conversions, and the EAN8 barcode code has redundant `.toFloat()` calls. The only risk is a receiver whose type is not what I expect. If `yearDiff` were a Long or `customFormatString` a StringBuilder, the code would stop compiling, so the compiler checks this for me. The existing date-difference and format-conversion tests should still pass unchanged, including the case where 23 months gives 1 year.